The exam tab screen does not build cleanly against the libraries the app really uses. It gets its event bus, its @Subscribe annotation and its tab-strip adapter, title and indicator types from a package named `unnamed`. Nothing in that package matches the greenrobot EventBus and MagicIndicator APIs the rest of the screen is written for. The fragment's own subscriber methods may also go unnoticed by the bus, and the NPS exam event may never reach its listeners. I want this screen to use the standard EventBus and MagicIndicator types, as the other tabbed screens are being moved to, so it compiles and behaves the same as those screens.

Right now the fragment registers itself in `beforeInit` and unregisters in `onDestroy` through `EventBus2.getDefault()`. It posts `NpsExamEvent` through the same object. It builds the tab strip with a `CommonNavigator` whose adapter is an anonymous `NavigatorAdapter` returning `TitleView` and `IndicatorView`. All of these, and the `Subscribe` annotation, come from the `unnamed` package. That package's role is unclear. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and the title and navigator classes come from `net.lucode.hackware.magicindicator`. So the code mixes real library types with these other names. The annotation mismatch probably matters most: greenrobot's bus only discovers methods marked with its own `@Subscribe`, so subscribers tagged with a different annotation would be skipped.

I'll change the imports and signatures to the real types. That means `org.greenrobot.eventbus.EventBus` and `Subscribe`, plus `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from MagicIndicator's `commonnavigator.abs` package. `CommonNavigator.setAdapter` expects a `CommonNavigatorAdapter`. `SimplePagerTitleView` is already a MagicIndicator title view, so the overridden return types can be the library interfaces directly. I considered keeping the `unnamed` names and bridging them to the library, but that would keep a second event bus instance and a parallel type hierarchy with no benefit. `ExceptionLogger` stays imported from `unnamed` because it has nothing to do with this problem.

The method bodies stay as they are. `getTitleView` still returns null when `CommonLesson.getPagerTitle` gives null, and `getIndicator` still delegates to `CommonLesson.getPagerIndicator`. I should check that those helpers return types compatible with the library interfaces. Registration stays in `beforeInit` and unregistration stays in `onDestroy`, so subscribers keep running while the fragment is stopped. The NPS post is still guarded by `isNpsDialog && isVisible()`. The same swap is needed elsewhere: `RecordDownloadAdminActivity`, `BaseLiveActivity` and `LessonLiveListActivity` use the same kind of placeholder types, and other screens probably do too. Everything that posts or listens for `NpsExamEvent` has to use the same greenrobot default bus.

A test should check several things. An `NpsExamEvent` posted after a page switch reaches its subscriber, and the fragment's annotated methods get events while it is registered. After `onDestroy` the fragment no longer receives anything. The navigator shows one title per subject and does not crash when a title is null.